The test for a host leaving a voice room by pressing back currently assumes the overlay permission is already granted. It never checks the path a real host goes through. On back, the host is asked for the floating-window permission, is sent to the system overlay settings, and then returns. The test should cover that whole flow, so that a regression in the permission prompt or in the return from settings gets caught.

Right now hostMayCloseThePageAndComeBackToTheRoom calls ShadowSettings.setCanDrawOverlays(true) before it does anything else. Because of that, the first onBackPressed on the VoiceRoomAnchorActivity goes straight to finishing the page, while the room carries on and is later found as left. The permission prompt that appears when the overlay is not yet allowed is never tested.

I want the test to start without the permission, as a fresh device would. It presses back once, idles, and expects a dialog to appear. It then clicks tv_float_permission_open on ShadowDialog.getLatestDialog() and reads the next activity started for result from the anchor's shadow. That intent's action must be android.settings.action.MANAGE_OVERLAY_PERMISSION. Next it grants the permission through ShadowSettings and delivers the result back with receiveResult. I use RESULT_CANCELED because the settings screen does not return OK in practice. The app probably re-checks canDrawOverlays itself instead of trusting the result code, so the test should show that the code does not matter. After idling, the anchor must not be finishing, since returning from settings should not close the page on its own. Only a second onBackPressed should finish it. The existing checks that follow, waitFor(anchor::isFinishing) and the room being found as left, stay as they are.

This needs imports for Activity and ShadowActivity, and nothing outside the test changes. The dialog, the button id and the settings action have to match what the activity really uses, and I still need to check that on the app side.